Preference keys are referenced through a separate holder, unnamed.PrefKeys, and the preferences screen loads its layout through unnamed.LayoutResources. This duplicates what the app's own R resources already provide. Everything should refer to the app's R string and xml resources directly, so there is a single source of truth for keys.

Today PushTest turns notifications off through PrefsHelper.putPreference with PrefKeys.prefKey_notifications. The same PrefKeys indirection appears in PreferencesActivity, PushMessageHandler, AlarmReceiver, ImAliveStorage, ImAliveIntentService and the other tests. PrefsHelper takes an int key, and PreferencesActivity passes the same values to getString. So these are string resource ids, and R.string.prefKey_* can replace them one for one. Going through the generated R class removes a hand-kept mirror that could drift from the XML. It also lets the holder class probably be deleted.

In this test I drop the PrefKeys import and use R.string.prefKey_notifications. R resolves here without an import only if PushTest sits in the app's package, which still needs a look. Otherwise I add the import, as ImAliveTest does. Other call sites need the same switch, and PreferencesActivity needs R.xml for its layout. The test should keep pinning down that no notification is posted when the preference is false.